In UpDateActivity, the password-change screen's confirm handler is named as if it logs the user in with phone and password, and its local variables have inconsistent, misleading names (capitalized `OldPwdNum`, a misspelled `mNewPadNum` that looks like a member field). This makes the change-password flow confusing to read and maintain. The code should clearly express that it changes the password. Behavior must not change.

Today, tapping `updatepwd_ok_tv` calls `loginPhoneAndPass()`. Despite the name, it performs no login. It reads the old and new password fields, trims them, and shows a toast if either is empty. Otherwise it builds `parmars` with userId, userToken and the MD5 of both passwords, then posts to `UrlConfig.ChangePwd`. The method name looks copied from a login screen. The locals `OldPwdNum` and `mNewPadNum` break Java conventions: one is capitalized, and the other carries an `m` prefix and a "Pad" typo. These are not numbers, either.

I'll rename the method to `changePassword()` and the locals to `oldPwd` and `newPwd`, matching the request keys they feed. This is a pure rename. The empty checks, the toast texts, the MD5 hashing, and the endpoint all stay exactly as they are. The method is private, so only the click case should call it, though I'll still search the class for any other reference. I'm deliberately not renaming `parmars` or restructuring the validation, to keep the change small. Any test would only need to confirm that the same parameters still reach `ChangePwd` and that empty inputs still stop with the same toasts.